In the country picker, tapping a row highlights it and reports the selection about 300 ms later. If the list is filtered or changed during that delay, a different country than the one tapped can be reported. Rapid repeated taps can also report more than one selection. Tapping a row should report exactly that country, once.

Right now the row's onClick sets selectedPosition, calls notifyDataSetChanged so the highlight shows, and posts notifySelection on the main looper with a 300 ms delay. notifySelection only looks up visibleReasons.get(selectedPosition) when the delay ends. So if the search filter changes visibleReasons in that window, the index can point to another country, or run past the end of the list. Every tap also posts its own delayed callback, so several quick taps report several selections. The comment even warns about this timing dependence.

My fix is to capture the CountryData item at tap time, pass it into notifySelection, and ignore taps while one is pending with a selectionPending flag that notifySelection clears. I could re-check selectedPosition when the callback runs, but that still reads a list that may have changed. Capturing the object is the direct fix. The listener cast to CountryPickerFragment stays as it is, and I'll update the comment to match. A test should tap a row, change visibleReasons before the delay ends, and assert the tapped country is reported. It should also check that a double tap reports only one selection.